When a notification points to a category that is not available locally, the click handler builds the list of category IDs it requests through an unclear helper, e.q.g_2.c. That call should use the standard Kotlin list-building routine, so the notification path reads clearly and matches the rest of the code being moved to named library APIs.

Today the notification click listener looks up the category by valueForKey2 through ProductRepository.getCategoryById. If it finds nothing, it wraps that single ID in a list and passes it to CategoryRequestHelper.findCategoriesImages together with a NotificationCategoryCallback, then returns. The list is built by e.q.g_2.c, whose name says nothing about what it returns. Other code is already moving to named library calls: Gson TypeToken.getType, GsonBuilder, Intrinsics.checkNotNullParameter and Ref.ObjectRef. So I will swap this one for kotlin.collections.CollectionsKt.arrayListOf over the same one-element String array.

findCategoriesImages probably takes a List or ArrayList, and I still need to confirm that the parameter type accepts what arrayListOf returns. Nothing else in the branch changes. The callback still leaves the loading dialog showing on failure, and the found-category path still opens CommonCategoryActivity. A test should check that a missing category triggers exactly one request carrying just that ID, and that the intent is not built.